`getEmail` swallows a `SecurityException` when the device accounts cannot be read. It prints a stack trace and returns "", just as it does when no account exists. A missing permission therefore looks like "no account". The failure should reach the caller instead of being hidden.

Right now `getEmail` wraps the `AccountManager.get(context).getAccounts()` loop in a try block. It catches `SecurityException`, calls `printStackTrace`, and falls through to return "". The Javadoc even promises "" when the accounts may not be read. Two different situations collapse into one result: no e-mail-like account, and no right to look. Callers cannot tell which happened, and the trace goes only to stderr. I'll drop the catch and let the exception propagate. Adding a logging call or a sentinel value would still leave callers guessing. I'll also make the loop iterate the array directly and trim the Javadoc so it promises "" only when there is no matching account.

The matching logic stays as it is: the first account whose name fully matches `Patterns.EMAIL_ADDRESS` wins. Callers that relied on the silent fallback need a look, because they may now see the exception. Tests should pin three cases: "" when no account matches, the first matching name when several exist, and a read failure surfacing as an exception rather than "".